Our GraphQL parsing tests cover a few generated types, but nothing checks how the shared `Loan` model and the Desktop Underwriter finding source (`DuFindingSource`) in `app.loan2` are read from a response. Both are deep, nullable, fragment-heavy structures. A mistake in a field name, a null check, a list element or a spread fragment would only show up at runtime in the loan screens. I want tests that read realistic JSON through these models and confirm that nested objects, lists, nulls, fragments and custom scalars such as dates come out as expected.

The test class already parses operation responses with the shared `adapters` (a `ScalarTypeAdapters`) and an `iso` date formatter, and it asserts on fragment accessors like `asLoanDetailsLoanTask` and `loanDetailsLoanDocFragment`. None of that reaches the standalone models in `app.loan2`. `Loan` exposes a `MAPPER`, and `DuFindingSource` can probably be built straight from a response reader. So the plan is to feed each one a JSON object on its own, without going through a whole operation.

To get a reader from raw JSON, I can use Apollo's own internals. I wrap a `Buffer` holding the UTF-8 text in a `BufferedSourceJsonReader`, then in a `ResponseJsonStreamReader`, and call `toMap()`. I hand the resulting map to `SimpleResponseReader` along with empty `Operation.Variables()` and the same `adapters`. A small private `reader(json)` helper keeps both tests short.

Another route would be to embed these objects in a full operation response and parse it with the operation's parser. That drags in unrelated query shape and makes a failure harder to trace. Reading each model directly puts the test right on its field readers.

For `Loan`, the JSON should hit one of each shape:
- A plain nested object: `partner_loan_task_count`.
- Lists of objects that carry spread fragments: `loan_milestones`, `loan_details`, `allowable_custom_form_requests`, `borrower_pairs`.
- A null list: `loan_doc_folders`.
- Nested fragments inside fragments: the borrower pair's borrower reaches `loanBorrowerFragment`.
- Null objects: `co_borrower`, `ob_loan`, the agents.
- A custom date scalar: a milestone's `completed_at`, compared against `iso.parse` of the same string so the date adapter is exercised.

I also include a few null string fields inside the milestone definition and the borrower. A reader that forgets optionality would fail there.

For `DuFindingSource`, the JSON should cover:
- Top-level strings, a date, and a null date.
- A list of borrowers where one name is null. Mapping names to `listOf("Ann Lee", null)` pins down that nullable scalars inside list items are allowed.
- Numeric fields on the loan: a double amount, a double note rate, and an int `termMonths`.
- A null `property`.
- A report holding an empty list (`incomes`), a null list (`assets`), items read through a `loanItem` fragment, messages with an int count, and a score with a list of strings.

Empty-versus-null is the edge I most want pinned. A reader that turns an empty array into null, or null into an empty list, would break callers that check `isEmpty()`.

The assertions stay targeted. I check one representative value per branch so a broken mapping shows up at its own line. I keep away from whole-object equality, which would tie the test to generated `equals` behaviour.

Only this test file changes. It needs imports for `Loan`, `DuFindingSource`, `Operation`, and the three Apollo internal reader classes. It also depends on `assertTrue`, `assertNull` and `assertEquals`, which still need to be checked against the file's existing imports before adding them. The new tests sit after the existing task-fragment test and reuse the class's `adapters` and `iso`.